The sender-name presenter and the other Rx chains around it call operators by unclear one-letter names such as `.b(...)` and `.g()`. Nobody can tell what each step does. The chains should use the readable RxJava operator names and keep exactly the same behaviour.

In `updateSenderName`, the reply from `MailAccountRepository.updateSenderName` goes through `.b(...)` with an `Action1<MailAccountData>`. The callback maps `data.mailbox` through `MailAccountMapper.convertToDBModel` and writes it with `insertOrUpdate(...).g()`. A reply that is null or has no mailbox writes nothing. Judging by the signatures, `.b` taking an `Action1` is the side-effect hook `doOnNext`. The trailing `.g()` on the write fires the write with nothing attached, so it is a bare `subscribe()`. The same letters appear in `LoginManager`, `UpdateUserManager` and `MailFolderRepository`. There, `.d`/`.a`/`.e` with `Func1` correspond to `flatMap`/`concatMap`/`map`, so I rename them there too to keep the style consistent.

This is a rename only. The null/mailbox guard, the fire-and-forget write and the `addSubscribe` wiring all stay as they are. I don't add error handling to the inner `subscribe()`, because that would change behaviour. Still worth a check: whether the project's Rx version exposes these exact operator names, so everything compiles. A test should confirm that a reply with a mailbox triggers `insertOrUpdate`, and that a null reply or a reply without a mailbox does not.